When someone books an insured onward train ticket and then searches for the return journey, the host app asks the SDK whether insurance should come pre-opted. The SDK has nothing wired up to answer that, so return and next bookings never carry the earlier choice. The SDK's pre-opt manager should be reachable from the SDK component and should work, driven by the FCF/TG auto-opt remote config and backed by stored onward-ticket details.

Today InsuranceModule's companion provides only the multiple-insurance config, the assured config and the assured preference. The pre-opt manager needs two more collaborators that nothing in the graph supplies: an auto-opt config read from TrainSdkRemoteConfig, and a PreOptInsurancePreference that persists onward tickets. So I add provideFcfAutoOptConfig, which wraps the remote config in DefaultFcfAutoOptConfig, and providePreOptInsurancePreference. I could reuse the SharedPreferences that the assured preference already gets, but onward-ticket data has its own lifetime and clear semantics. A clear() that wipes the whole store would destroy the assured flags. So I open a dedicated file through Application.getSharedPreferences, using DefaultPreOptInsurancePreference.SHARED_PREFS_NAME in MODE_PRIVATE. I'm also marking that class's constructor @Inject, so it can be built directly if needed.

Besides the module, the component has to expose insurancePreOptManager(). Its provider is built from DefaultInsurancePreOptManager_Factory with the preference, the auto-opt config, the insurance state manager, the multiple-insurance config and the coroutine scope. I probably also need to check that the remote-config key the app feeds, trainSdkFcfAutoOptConfig, matches what DefaultFcfAutoOptConfig reads. A host test should save an FCF-insured onward ticket NDLS→MMCT with auto-opt-on-return enabled, then ask getInsuranceOptedForOnwardsJourneyAsync for MMCT→NDLS and expect a pre-opted action. It should also check that clearing the manager and resetting the config leaves the next test clean.